The merchant screen that updates licence identity information no longer fits the app's shared base activity and utility APIs. Other identity and merchant authentication screens are being moved onto the same shared helpers, and this screen still uses the old names. As it stands it probably will not build, and its lifecycle setup, upload-failure handling and image picking may not run. After the move the screen should work exactly as before: pick one image, recognise the licence, preview it, show the failure or confirmation dialogs, and submit. It should just follow the same conventions as its sibling screens.

This activity picks a single image and builds a PSMedia from it off the main thread. It uploads that media, runs licence recognition on the upload, and shows the preview only when `response.getLicense()` is non-null. Otherwise it clears `media` and shows an alert. Submission ends in a "资料已提交！" alert that finishes the activity. Today it reaches these steps through names the shared code is dropping: `getContext()` for dialogs, image loading, media creation and the picker; `common.DisplayUtils` with `runOnBackground`; `PickerResultUtils.obtainResult`; `AppController.openImagePicker`; an `initViews()` override; and an `onError` callback on one of its request or uploader callbacks.

The related screens are moving to one set of names, and this file needs to match them. `DisplayUtils` now lives in `com.qualedex.application.util`. Screens pass `getActivity()` wherever a context is needed, pick images with `AppController.pickImages` and read results with `PickerResultUtils.getPickedUris`. They override `initView()` and call `super.initView()` first. The sibling merchant identity screens already show this form, so I will copy it here and not keep any adapter for the old names.

Two of these renames matter for behaviour, not only for compiling. With `initViews` gone from the base, leaving the override in place would either fail because of `@Override` or never be called. Then the toolbar and the upload and submit click listeners would never be wired up. I also add the `super.initView()` call so that whatever setup the base does still happens before my toolbar and listeners. The callback that now uses `onFailure` has the same issue. Its body calls `dismissLoading()` and shows the error toast. If the name did not match the shared callback type, a failed call would leave the loading dialog on screen.

Using `getActivity()` instead of `getContext()` probably gives the dialogs a proper activity window, which they need to show. It also keeps every call in this file on one accessor. I keep the picker request code at 91, because the comment in `onActivityResult` ties it to the code passed to the picker. I only rename the call on each side. The null check on the picked URIs stays, so a cancelled pick still returns quietly. Only the first URI is still used, and media creation still runs in the background before the upload is handed back to the main thread.

Other screens change along with this one, and more may need the same treatment. Any screen still on `runOnBackground`, `obtainResult`, `openImagePicker` or the old `DisplayUtils` packages will break once those names are gone. I should search the project for them. I also need to check that `DialogHelper.createAlertDialog` and `createConfirmDialog` accept an `Activity` with the same argument order that this file already uses.

A test should check that opening the screen sets up the toolbar and both button listeners through `initView`. It should check that a pick with request code 91 and `RESULT_OK` builds media from the first URI and starts the upload. A null pick result should do nothing. A recognition response with no licence should clear the media and show the failure alert, without a preview. The `onFailure` path should dismiss loading and show the error toast.